The presenter View contracts and list adapters the Today screen depends on are changing shape, probably as part of a wider move to Kotlin. TodayViewFragment no longer matches them and stops compiling. It needs to build again while still providing the activity context and routing list item events exactly as it does now.

Right now TodayViewFragment satisfies its View contract by overriding a getActivityContext() function that returns requireActivity().toOption(). It also reads listAdapter.itemEvents as a property inside initItemEventListeners. The contract is now expected to declare activityContext as a property, and the adapter exposes its events through a getItemEvents() function. Both call sites therefore have to follow. I am making activityContext a property with a custom getter, not a stored val. A stored value would be computed once at construction, when the fragment has no activity yet and requireActivity would throw. The getter keeps evaluating on every read, so the existing comment still holds: the Option is never empty, because a detached fragment throws instead.

The same adjustment is needed wherever these contracts are implemented or used. TrendDialog, PredictionDialog, OutlierDialog and LegacyReinforcementDialog each override activityContext, and those getters must keep returning empty while the dialog is detached. HomeFragment's view getters change the same way, TodayTilesViewHolder needs the matching getItemEvents() call on its TileGroupPagerView, and NewsFeedFragment needs the matching adapter call. There are no behavioural assertions to add. A test should check that the presenter still gets the attached activity and that item events still reach it through a single subscription, as the doc comment on initItemEventListeners requires.